The touch pad class has a public constant, `EXTEND_W`, for how far the side strips and the drag box reach beyond the pad. The code that builds those regions ignores it and uses a literal 240 in many places. The constant's own doc comment even says the code writes it as 240. So anyone who wants a different reach has to find and edit every copy, and it is easy to miss one and end up with strips and a drag box that disagree. I want one place to set the reach, with every region following it and the touch behaviour otherwise unchanged.

Right now the class declares `EXTEND_W = 240`, but nothing in the region setup reads it. When `PAD` is filled in, the left strips for rows 1, 3 and 5 are built from points at `pit[n].x - 240`. The right strips for rows 2, 4 and 6 use `pit[n].x + 240`. In each case the y coordinate is copied from an existing pad point, so the strips reach sideways only. `isPointIncludeExtendZone` does the same thing again with `lx - 240` and a width of `mWidth + 480`. So the one number appears as a literal about a dozen times, plus once as a doubled value. The doubled value is the easiest to forget when someone edits by hand.

The cause is simple. The constant exists and documents its intent, but the literal was used instead. The doc comment papers over this by saying the value "the code writes as 240". That wording only makes sense while the literals are there, so once they go it should just describe what the constant means: the outward reach of the side strips and the drag box beyond the pad.

The fix is to route every one of those sites through `EXTEND_W`. In the drag box test that means writing the width as `mWidth + EXTEND_W * 2` rather than a second literal. I considered making the reach a per-instance field, or deriving it from `mWidth`. The code doesn't suggest either one. The constant is already public and named for exactly this purpose, and the goal is no change in behaviour. Reusing it is the smallest step that gives a single point of control. Whether anything outside this class reads `EXTEND_W` still needs a look. If something does, a later change to the value affects it too, which is probably what it wants.

Every replaced expression has the same value as before, since 240 times 2 is 480. The polygons in `PAD` and the rectangle passed to `MFUtility.pointInRegion` come out identical, so zone detection and drag acceptance behave exactly as they do now. The order of points in each strip array stays as it is; I only change how the x offsets are written. The inline comment in `isPointIncludeExtendZone` still says "widened by 240" and quotes concrete x and y figures. It remains true for the current value, but it will go stale if `EXTEND_W` changes, so it is worth rewording at some point.

Nothing else in the file needs to move. The zone constants such as `ZONE_NULL`, the indexing into `PAD`, and the way the pad points are laid out all stay untouched. No other code file has to change for this.

A test should pin down the geometry in terms of the constant, not in terms of 240. A point just inside `lx - EXTEND_W` on the left, and one just inside `lx + mWidth + EXTEND_W` on the right, should count as in the extend zone. Points just beyond those edges should not. The exact boundary depends on whether `pointInRegion` treats its edges as inclusive, so that needs checking before asserting. For each side strip in `PAD`, the outer corners should sit exactly `EXTEND_W` from the matching pad points on x, with the same y. Checking that the zone reported for a set of sample touches matches the results from before the refactor would confirm nothing shifted.